The loading screen does not line up with the newer HUD API used elsewhere. Its logo is looked up by atlas region name instead of texture path, and its full-screen input blocker is sized from raw screen dimensions. It should use the same world-size and texture conventions as the popups, so it covers the stage consistently.

Right now `LoadingScreen` builds its logo with `withRegionName("logo")`. It sizes the overlay blocker from `ScreenSize.getWidth()` and `getHeight()`, divided by `HoleBoardActor.pixelsPerUnit`. The rest of the HUD is moving to world-size accessors: `BasePopup` and `RewardPopup` now size their overlays and blockers with `getWorldWidth2()` and `getWorldHeight2()`, and they build images through `withTexturePath`. If the loading overlay keeps using raw screen size, it could probably fail to cover the stage when screen size and world size differ. The logo lookup would also be inconsistent with how the other images are resolved.

I'll switch the logo to `withTexturePath("logo")` and size the overlay from the world-size getters, keeping the `pixelsPerUnit` division, since the overlay is still measured in world units. The background keeps its texture path and origin as they are. I still need to check that a texture named "logo" actually resolves under the path-based loader. A test should check that the overlay's size equals the world size divided by `pixelsPerUnit`, and that the logo loads.